The web login activity checks the Android API level in several places, for the user-landscape, user-portrait, full-user and locked orientation requests and for the password-saving setting. Each check compares against a bare 18. A reader has to know that 18 means Android 4.3 to follow the comments and the conditions. Replace these bare numbers with the platform's named version references so that the intent is clear and lint stays quiet. Behaviour on every device must stay exactly as it is.

In the orientation switch, the cases "userLandscape", "userPortrait", "fullUser" and "locked" each call setRequestedOrientation with an ActivityInfo constant only when Build.VERSION.SDK_INT is at least 18. Later on, setSavePassword(false) on the WebView settings is called only when SDK_INT is below 18. The comments explain why, since those constants exist only from API 18 and setSavePassword is deprecated from API 18, but the conditions still use a bare number. That is the whole problem. The logic is right and just harder to read and check than it needs to be.

Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. That name is also what lint and the API docs use for these ActivityInfo constants, so I'll use it in all five places. Each condition keeps its operator, >= for the four orientation cases and < for setSavePassword. The check stays inline at each call site rather than moving into a helper. With only five one-line guards, a helper would add indirection without making anything clearer. The comments already describe the API-18 boundary and can stay as they are. The other orientation cases in the switch aren't guarded and don't change.

Edge cases are just the boundary values. On API 18 itself the orientation calls run and setSavePassword is skipped. On API 17 it's the reverse. A check of these two levels would pin that down, but since the constant equals 18 the compiled behaviour is identical, and a clean compile plus a lint pass are really all that's needed.